The shinespark test job puts its chicken on the player's own spot, so the damage it reports says nothing about whether a shinespark hits what lies in its path. The job also leaves the spark running when it returns, which leaks state into the jobs after it. The chicken should stand in the path, and the job should stop the spark before returning.

Right now StateJobs.shinespark spawns an EntityChicken at the player's exact position and then runs "/shinespark 0 0 1". It waits two ticks and returns four values: whether the server is sparking, the share of health the chicken lost, the speed ratio, and how far south the client's player moved. A chicken overlapping the player at the start is a weak probe. It doesn't show that the spark damages things ahead along its direction, and the path is what matters. The job also leaves the player mid-spark, and later jobs in the same game then start from a sparking player, which can make their results depend on run order.

I'll place the chicken 3 blocks south, adding 3 to the z coordinate, since the measured client displacement is southward along z. I'll compute the result array as before, then issue "/shinespark 0 0 0" and wait one tick so the stop takes effect before returning. The array has to be captured before stopping, or the sparking flag and speed ratio would read as ended. Two ticks might not carry the player 3 blocks, so the health-loss value may depend on how the spark's hit area is handled; I still need to check that. Whatever test reads this array should expect a nonzero damage share from the in-path chicken. The Javadoc needs updating to describe the new chicken position and the stop.